The script interpreter's state object is referred to inconsistently across the opcode handlers. In one place the int stack pointer is `stackSize`, in another `intSp`, in the run loop `intStackPtr`. Branch targets are read from a `jumpTable` even though the run loop loads the script's operands into a differently named array. The class name itself says nothing about its purpose. As a result the handlers probably don't agree with the actual class, and they are hard to read side by side. I want one clear, descriptive name for the state type and one name per field, used the same way by every handler, with no change in behaviour.

In this file, `branchIfLess`, `getTimeMinutes`, `sendMessage` and `invokeUi` all take a `ScriptState3`. They move the int stack through a field called `stackSize`. `branchIfLess` reads its jump offset from `state.jumpTable`, indexed by the current `programCounter`. Elsewhere the same concepts appear as `intSp`, `intStackPtr`, `instructionPointer`, `intIndexPos` and `intGlobals`. The run loop in `runScript` loads `state.intOperands` from the script. So the operand array really is `intOperands`, and `jumpTable` is probably a stale alias that no longer lines up. The root problem is that the state class and its users drifted apart in naming.

I'm settling on `ClientScriptState`, with `intStackSize`, `objectStackSize`, `programCounter`, `intOperands` and `intLocals`. I'll rename every use rather than add accessor methods or duplicate fields as aliases. Two fields for one stack pointer would hold separate values, and handlers from different files would push and pop against different counters. A single field is the only way to keep the stack coherent.

This is a pure rename, so the arithmetic must not move. The stride constants stay exactly as they are: 201091009 for one slot, 402182018 for two, 603273027 for three, with the -40654783 multiplier on reads. I have to be careful with `invokeUi`. It pops three values and passes them bottom first, at offsets 0, 1 and 2 from the lowered size. `branchIfLess` pops two and compares the lower slot against the upper one, with a signed comparison. `getTimeMinutes` raises the size first and writes into the new top slot.

The same rename has to reach the state class definition, which still needs a look to confirm the final field names. It also has to reach every other handler file and `runScript`. That includes the frame fields (`useSecondary`, `secondaryFrame`, `primaryFrame`) and the context fields (`activeEntity`, `altContextValues`).

Tests should pin down the following:
- `branchIfLess` lowers the stack by two, and jumps by the `intOperands` entry at the current counter only when the first value is strictly less than the second. It does not jump when the values are equal.
- `getTimeMinutes` pushes 2 for 125000 ms.
- `invokeUi` hands its three values to the renderer in bottom-first order and leaves the stack three lower.
- `runScript` resets both stack sizes before a reused state runs again.